The float ball test only checks that room chat reaches the ball's tip row and that hiding removes the ball. Nothing checks that the float window setting for enter messages is respected: with it switched off, "entered the room" notices should not replace the tip, while ordinary chat still appears. I want that covered so a regression in the setting shows up. The service should also be torn down even when an assertion fails, and the setting should not leak into other tests.

The one test in LFFloatingMenuServiceTest does everything inline. It grants overlay permission through ShadowSettings, records how many views the shadow window manager holds, calls LFFloatingMenuService.startAndBind with an empty ServiceConnection, then builds the service from the last started intent and runs startCommand. It calls showMenu and feeds that intent in, asserts exactly one more window view, and casts it to FloatBall. It then posts a ChatMessageEvent on EventBus and checks that the first child of lf_float_msg_tips reads "Ann：hello". Finally it hides the menu and checks that the count is back. service.destroy() is the last statement, so any failed assertion before it leaves the service alive for whatever runs next.

The gap is the enter-message switch in FloatWindowConfig. The ball apparently consults it when an EnterMessageEvent arrives, but no test exercises that path, so dropping the check or inverting it would pass unnoticed. I want a second test that turns the switch off with FloatWindowConfig.setEnterMsgEnabled(false), shows the ball, and checks that an enter event leaves the tip untouched.

A second test means the start/bind/show sequence would be copied. Instead I'll pull it into a showBall helper that returns the FloatBall and stores the ServiceController in a field. I'll add a tipOf helper for the nested cast chain to the tip text. The application and the shadow window manager become fields. An @After method destroys the service if one was built and sets enter messages back to true. That reset matters because the config is probably process-wide state, possibly persisted, and a test that leaves it off would change what later tests see. Moving destroy into teardown also fixes the leak on failure. The existing test keeps its own before count taken ahead of showBall so it can still assert that hiding returns to the original size.

What the tip shows right after the ball appears isn't something I want to hard-code. It is probably a default invitation line, but the test only needs to read it first and compare against it afterwards. The risk with "tip unchanged" is that it also passes when the ball isn't listening at all. So after the enter event I'll post an ordinary ChatMessageEvent from the same sender and assert "Bob：hi". That proves the subscription is live and that only the enter message was filtered. The enter payload mirrors the chat one: a roomid and a body with a name, an id and the message text. I'm leaving out the "l" field the chat payload carries, which I'll double-check the enter parser doesn't require.

One edge to keep in mind is the order. The switch has to be off before the ball is shown, in case the service reads the setting when it creates the view rather than per message. Setting it first covers both readings. Another is that EventBus is the default singleton. Destroying the service in teardown should unregister the ball, so a lingering ball from an earlier test won't receive these posts.

No production code needs to change for this. The unused assertTrue import goes, and FloatWindowConfig and After get imported. The class comment gets a clause saying the chat reaches the ball as the float window settings allow. The test pins down two things: with enter messages disabled, an enter event does not alter the tip, and chat still does.